The login callback uses outdated AppUtils helpers for hiding the loading indicator and showing failure messages. Other callbacks now use the current AppUtils API. Login should behave the same way: clear the spinner and show failures as a toast, consistent with the rest of the app.

Today LoginCallback calls AppUtils.hideLoading in both onError and onNext. It reports a generic failure through AppUtils.showMessage, both on a thrown error and when the response has neither a true "success" flag nor a usable "msg". The same AppUtils cleanup is reaching the sibling callbacks. VerifyCodeCallback moves to dismissLoading and showToast, while HomeInfoCallback and the ContinueClickListener subscriber move to dismissLoading. Login has to follow, or it will call helpers that probably no longer exist. I'm swapping names only. The branching, the session update with the phone number, and the direct Toast for a server "msg" all stay as they are.

Every path has to dismiss the loader before any message or navigation happens. That includes the error path, which still prints the stack trace. A test should check three things. A failed response with no msg shows the "login failed, check your account and password" toast. A thrown error shows process_failed. The loading indicator is dismissed in each case.